The device-binding code in the Bluetooth data presenter has misleading parameter names. They suggest sport and sleep dates, minutes, or start/end values, but they actually carry the device plan, number, UUID, MAC, firmware version and a third number. Because several adjacent parameters share the same type, the compiler cannot catch a swapped argument, so the names are the only guard. Readers currently have to trace call chains to learn what each value means.

I want the binding, device-parameter and medal-query methods, and their interface declarations, to use names that say what the values are. Behaviour must not change.

Today the binding path runs from bindDevice to showDeviceParams to bindDeviceSession, passing the same values along under different names at each step. bindDevice calls them startDate, endDate, modelType and bleKey. showDeviceParams calls them h, minute, d, min and s1. bindDeviceSession calls them id, walk, sportSDate, sportEDate, sleepSDate and sleepEDate, and forwards them to queryTemperatureDetail and saveServerUserDevice. The MAC in this chain comes from UserOperationManager.get().getMac() and is passed as the fourth argument to showDeviceParams. The version is the last string, and bindDeviceSession receives null for its sixth argument. So calling the MAC "sportEDate" or "min" is simply wrong.

The DeviceControlView interface has the same problem. Its showDeviceParams uses dataType, dataType1, healthConfigs1, healthConfigs2 and power. Its queryDeviceFlag uses first and deviceType2, while the implementation uses start and end. The Javadoc already warns that two ints followed by three Strings cannot be checked for swaps within a group, so meaningful names matter here.

I will rename the parameters consistently in both the interface and the implementation: devicePlan, number, uuid, mac, version, and thirdNumber for bindDeviceSession's sixth parameter. For queryDeviceFlag I will use metric and sportType, and update its comment so it describes the inverted flag in those terms. I am not changing argument order or types, because that would ripple into callers and risk the exact swap bug the names are meant to prevent. Introducing a value object would be a bigger change than the problem calls for.

Since only names change, the behaviour must stay identical. The null sixth argument still reaches bindDeviceSession. The token still falls back to an empty string when there is no user info. The empty session key is still sent as is. The flag inversion still passes 0 when metric is true and 1 when it is false. The offline branch of bindDevice still toasts and clears the bind state. I need to check that the renamed arguments still land in the same positions of queryTemperatureDetail and saveServerUserDevice. Callers of bindDevice and any other implementers of DeviceControlView probably need a look to confirm they pass values in the order the new names claim. Parameter renames do not break overriding, so other implementers will still compile.

A test should pin down the argument order. Bind with distinct plan, number, UUID and version values, then assert that queryTemperatureDetail receives them in the same positions along with the stored MAC and a null final argument. A second test should assert that queryDeviceFlag(true, n) queries with 0 and n, and that queryDeviceFlag(false, n) queries with 1 and n.